The group manager screen, and the screens around it, call into shared helpers whose class and method names say nothing about what they do. Examples are ks.h().g(), ks.m, lh.a, lw.b and lv.e. Reading or changing the rename, icon and key-binding flows means first working out what each of these calls means. The goal is for these calls to have names that describe their purpose: loading groups and devices, reading the group store, loading group icons, binding keys, serialising the key list and colouring the status bar. The behaviour of the screens must not change.

GroupManagerActivity reaches shared state and helpers only through short names. ks.m holds the groups and ks.e is a handler. ks.h().g() and ks.h().f() load groups and devices. ks.d() returns the group DAO used for queryGroupName, updateGroupName, updateGroupIcon and updateGroupAlarmScene. lh.a() with no arguments returns the icon list, and lh.a(context, name) loads one icon bitmap. ln.a colours the status bar, lr.b converts dp to px, lv.e turns mKeyList into stored text, and lw.b and lw.c bind and unbind a key. None of these names says what it does. The comments in the key-binding listener refer to "lw.c" and "lw.b", so even the explanations stay cryptic.

ks overlaps heavily with DeviceManager. DeviceManager already holds deviceArray, and its own DAO getter reaches through ks.h().i() for the current mesh's table. So I am folding ks's state and loaders into DeviceManager rather than adding a second descriptive wrapper next to ks. If two names point at the same state, they will drift apart. The new members are groupArray, handler, getInstance(), loadGroups(), loadDevices(), getCurrentMesh() and getGroupDao(). lr becomes SdkUtil, because this file already uses SdkUtil.isCloudMode() and MainActivity constructs lr with the application context. lw becomes LightController, which MainActivity already imports next to lw. The rest are plain renames: lh becomes GroupIconLoader with loadAll and loadAsset, ln becomes StatusBarUtil.setColor, and lv.e becomes DataSerializer.listToJson.

This is a rename only, so the control flow in this file stays exactly the same. initData still loads groups when groupArray is null and devices when deviceArray is null, in that order. It still defaults the address to 0xFFFF and dereferences mGroup straight away. I am not changing that dereference here; I am only updating the comment to name groupArray. The rename dialog still waits 100 ms on the shared handler before requesting focus. In cloud mode it still renames locally only after renameGroup succeeds. The icon is still stored under groupId, while the name and key list are stored under the decimal mesh address. Each key toggle still removes by int index, then unbinds, stores and returns early, or else adds, binds and reaches the shared tail. I am also rewrapping a few long comments without changing their meaning.

Other files change with this. MainActivity's startup guard checks handler, application, deviceArray, meshMap and groupArray instead of the ks fields. Its settings check uses activityMap, and it loads the current mesh, groups and devices through DeviceManager. The lg and lu imports in MainActivity keep their names for now. DeviceManager itself gains the mesh, group, activity and preset state, along with the imports those need. Any other caller of ks, lh, ln, lr, lv or lw probably needs the same update, and I need to search the project for them before removing the old classes.

One edge case is that DeviceManager's getDeviceDao now calls getInstance().getCurrentMesh(). That must return the same mesh that ks.h().i() returned, or else device tables would switch. The other is that the default-mesh constant now sits in DeviceManager, and it has to match what MeshTableHelper adds.

GroupTest exercises this screen directly, so it has to move to the new names. It inserts a group through getGroupDao(), reloads it with loadGroups(), and compares icons against GroupIconLoader.loadAll() and loadAsset. The tests should still pin down the same things. A blank name shows the toast and keeps "Hall". A local rename persists "Porch". In cloud mode the rename applies only after the cloud answers, and a signed-out rename shows USER_NOT_LOGIN and leaves the dialog open. Confirming the icon chooser shows and stores the picked icon, and cancelling does not. Key toggles should persist the serialised list under the mesh address.